When a PK challenge is accepted and the live is created, the stream should start by itself with no tap. Today the automatic start can be lost if the prepare screen is not yet up when the creation result arrives. The live should always start in that case.

In the result handler, once the live is created and `autoPkVid` is non-empty, the code removes the upload cover fragment and calls `prepareFragment.startLiveIfReady()` directly. That call assumes the prepare fragment is already resumed. Its add may still be waiting in the fragment manager, though, so calling it then probably runs before the fragment is ready, and the automatic start can fail. `onResume` already handles a deferred start: it checks `pendingStart`, calls `doStartLive`, hides the prepare layer, and clears the flag there.

I'll add a small entry point for the automatic path. If the fragment `isResumed()`, it calls `startLiveIfReady` at once. Otherwise it sets `pendingStart` so that `onResume` starts the live. This reuses the existing flag instead of adding a second mechanism, and it leaves `startLiveIfReady` unchanged for the tap path. The handler switches to the new method, and I'll update the `onResume` comment to mention it. A test should cover both cases: the auto path when the fragment is already resumed, and the auto path when it resumes only later. It should check that the live starts in each case and that the prepare layer ends up hidden.